The text-field class is hard to read and maintain because its parameters and locals have generic, meaningless names like paramControl, paramInt, localFont, i, j and k, and the cursor drawing passes a bare number as the glyph anchor. Anyone fixing input, measuring or drawing bugs has to work out what each value means first. I want the constructor, measuring, dispatch, character insertion, cursor drawing, character filtering, text assignment and owner accessor to read clearly, with intent-revealing names and a named anchor, while behaving exactly as they do today.

Today the class works, but nearly every signature hides its meaning. The constructors take paramControl and paramInt, though the int is only the size of the character buffer, defaulting to 128 through the one-argument constructor. measure() keeps the layout metrics, the available width and the font in localLayoutMetrics, i and localFont. drawCursor takes paramGraphics, paramArrayOfChar, paramInt1 and paramInt2, which are the graphics context, the characters being drawn and the x and y of the cursor. isAllowedChar loops with j and k over an arrayOfChar that is the allowed-character table for the owner's input mode. None of this is wrong, but each name has to be decoded before the logic can be checked.

My fix is renaming only, plus one constant. The parameters become owner, capacity, event, c, text and field. measure() gets metrics, available and font. drawCursor gets g, chars, x and y, and its local becomes fontHeight. isAllowedChar gets allowed, count and i. In paint, the saved clip rectangle becomes clip. I keep the odd form in isAllowedChar where the table is assigned inside the length expression. Rewriting it is a separate cleanup, and here I only want names to change. The rest of paint is long, and renaming its other locals is more risk than this pass needs.

The one real hazard is shadowing. Once the constructor parameter is called owner, it hides the field. The assignment has to be this.owner = owner, or the field stays null and every later this.owner call fails. The password check then reads owner.type from the parameter. That is the same object the field now holds, so the result does not change. The comparison stays a reference comparison with ==, as its comment says. In drawCursor the local char c is declared inside the overwrite branch. No parameter there is named c, so nothing clashes. isAllowedChar's parameter is also c, but it is a separate method, and its int-to-char comparison keeps the same semantics.

The other change is the anchor in g.drawChar. The literal 20 becomes Graphics.TOP | Graphics.LEFT. In the usual Graphics constants TOP is 16 and LEFT is 4, which gives 20. I still need to check this against the Graphics class the project compiles with, so the overwrite-mode glyph is still drawn from its top-left corner over the filled cursor block. If the values differed, the highlighted character would shift. That is why I name the constant rather than just add a comment.

Nothing outside this class should need to change. Parameter names are not part of any caller's contract, and every signature, modifier and return type stays the same. That includes the package-level static getOwner, which may be used by other classes and still needs a quick search. I also want to be sure the default capacity of 128 and the call chain through this(owner, 128) are unchanged.

Because behavior is supposed to be identical, tests should pin existing results rather than new ones. A field built on a control whose type is the "password" string should mask with '*', and other types should not. After construction the owner should be set, which catches the shadowing mistake. In mode 0, isAllowedChar should accept code 32 and above and reject lower codes. In other modes it should accept exactly the characters in that mode's table. measure() should give width as the smaller of available width and the width of 'W' times size, and height as the font height. assignText should copy the text, clamp the cursor and clip to maxLength as before.